On the home screen's magazine section, picking a different category tab does not show that category's stories: the first category's stories stay, or nothing appears. Choosing a category should replace the listed stories with that category's own, so users can browse beyond the first category.

Today the activity forwards data into mainViewModel in one direction only. magazineTabs feeds tabs and subTabs, and magazineList feeds subContents. Nothing links the shared model back to vmMain when the user picks a category. My reading is that the tab click clears subContents to null and expects the host to refill it, but nobody reacts. The cleanest fix is to observe mainViewModel.subContents and, when it turns null, ask vmMain.selectMagazineList for the index of the tab marked isSelected in subTabs. The existing magazineList observer then pushes the new stories back. I prefer this to adding a click callback because it keeps the activity as the only bridge between the two models.

This depends on subTabs already holding tabs with one of them selected. If subTabs.value is null, or if the observer fires with null at registration, the `!!` calls will throw. If no tab is selected, indexOfFirst returns -1, and I still need to check how selectMagazineList handles that. The test should give the second category real stories in its fixture, click the second row of the secondary list, wait for those stories in the primary list, and check that "Story 1" from the first category no longer appears.